The AiMes facade's API has changed. Its logger is now obtained by calling a function, and the "everywhere enabled" flag is now a property rather than a function. AiMePromptFragment still uses the old shapes, so it no longer compiles against the facade. The fragment needs to be brought in line so it builds again and keeps logging and gating on the enabled flag exactly as before.

AiMePromptFragment reaches into AiMes in several places. The catch blocks in the prompt-group handling call AiMes.logger.wtf. The early return in onViewCreated checks AiMes.isEveryWhereEnabled().not() and logs with AiMes.logger.d before hiding the view. onResume logs through AiMes.logger.d as well. The facade now exposes the logger as a call, logger(), and the enabled check as a plain property, isEveryWhereEnabled, so these call sites fail to compile. The same rename is going through the other fragments: PromptFragment, AimeChatFragment, HideAimePage, NewsFragment and SkillFragment. Other modules' facades, such as Accounts and Shares, are also moving to logger().

The fix is purely mechanical. I switch each logger access to logger() and drop the parentheses on isEveryWhereEnabled. I keep the tags, messages and the .not() negation unchanged so behaviour is identical. When the flag is off, the view still goes GONE and no observers are registered.

I considered adding a local cached logger property, but I decided against it. It would diverge from how every other caller is being updated, and logger() may be meant to resolve lazily.

A test is mostly the build itself. Beyond that, it is worth checking that with the flag disabled, onViewCreated hides the view and returns early.